The workout screen's first-visit tip should cover the activity as a full-screen layer. Tapping "got it" should fade that layer out and then take it off the screen. The click listener still expects the old showcase helper, so it no longer fits the new overlay.

Today WorkoutAnimateClickListener asks WorkoutActivity.getShowcaseHelper for a ShowcaseHelper. It then starts an alpha-to-zero animation on helper.view through the oddly named b.h.h.p.a / b.h.h.t animator, over the medium animation duration. The showcase is now a ShowcaseOverlay: a FrameLayout added to the decor view, with `view` pointing at that same rootLayout. ShowcaseFadeListener now takes a ShowcaseOverlay and, at animation end, detaches rootLayout and clears overlayAttached. So the listener's local type only has to become ShowcaseOverlay. The helper.view access keeps working unchanged, and I would rather change the type than wrap the overlay in an adapter.

WorkoutActivity.getShowcaseHelper probably has to return ShowcaseOverlay now, and that still needs a look. Clearing overlayAttached also matters because ShowcasePreDrawListener unregisters itself once it sees the flag false. A test should pin down that a click fades the layer to zero alpha. It should also check that when the animation ends, rootLayout is no longer in the decor view and overlayAttached is false.